The homework-publishing screen is out of step with the shared activity base and request layer that the other screens (timetable, baby recipe, quiz detail) are moving to. It still uses the old progress call, the old request-helper methods and custom menu hook names rather than the standard Android menu callbacks. It also keeps its class and subject lists as raw, untyped lists. The screen should work against the updated base and request API: the same loading indicator, the same class and subject requests, and a submit menu item driven by the normal Android options-menu lifecycle. The lists should be typed.

Right now PublishHomework calls showProgress() and then goes through requestHelper for three things. getTeacherClasses fills classList when the screen starts. getClassSubjects fills studentList when a class is picked in the spinner. publishHomework sends the content and answer. The menu lives in createOptionsMenu and handleOptionsItem. Both are marked @Override and final, and both call super with the same names, so they override custom base hooks, not Activity.onCreateOptionsMenu and onOptionsItemSelected. classList and studentList are raw List, which is why onItemSelected casts each entry to Map before reading "classId".

The sibling screens are being moved to the same shape: showLoading() for progress, commonApi (commonImplement for the recipe queries in the baby-recipe screen) for requests, the framework menu callback names, and typed List<Map<String, String>> for classList. This screen has to follow, or it will stop matching its base class. So I map each call one-to-one. getTeacherClasses becomes commonApi.loadTeacherClasses with the same (classList, handler) arguments. getClassSubjects becomes loadSubjects(handler, classId, studentList). publishHomework becomes addHomework with the same four strings. I keep argument order and the handler flow exactly as they are, because the handler's message handling should not need to change. I considered keeping thin wrappers under the old names, but the other screens drop them outright, and keeping them would leave two menu entry points.

For the menu, I rename to onCreateOptionsMenu and onOptionsItemSelected and keep final. The menuVisible gate, menu.clear() and the android.R.id.home finish branch stay as they are. The spinnerPosition field becomes selectedIndex, which means its declaration elsewhere in the class needs a look, along with any other readers of it. The (Map) cast in onItemSelected becomes redundant once the list is typed, but it is harmless, so I leave it. The unused local Context assignments stay as well. Whether commonApi and showLoading exist on BaseActivity under exactly these names still needs a check against the base class.

A test should pin down several behaviours. The submit item appears only after menuVisible is true. Home finishes the activity. Selecting a class clears the subject adapter immediately and requests subjects with that class's classId. Publishing passes classId, subjectId, content and answer through unchanged.